The comments screen names its list adapter by its full package path, com.quavotia.core.adap.CommentsAdapter, everywhere it creates or declares one. That hard-wires the screen to that one class and location, so relocating or replacing the comments adapter never reaches this screen. It keeps building the old one for the initial list, the user-comment reload and the Myung reload. The screen should refer to the comments adapter by its plain name and always use the project's current comments adapter, with the same constructor and data calls as today.

Right now CommentsActivity refers to com.quavotia.core.adap.CommentsAdapter by full name in five places: the field declaration, the setup in the creation path where the RecyclerView gets its layout manager and adapter, and the two result handlers that build a fresh adapter on each load. The user-list handler builds one for success 1 and for success 0. The Myung handler builds one only for success 1 and otherwise leaves the list alone. A fully qualified name ignores imports, so these sites stay bound to that exact class no matter which adapter the rest of the project now uses.

The fix is to use the simple name CommentsAdapter at all five sites, so it resolves through this file's imports or its package. I could leave the qualified names and just change the package in them. That keeps long names in five spots that can drift apart, and a mismatch between the field type and one constructor call would only show up at compile time. With the simple name, one import controls which class is used. I need to check the file's imports: if nothing brings in a CommentsAdapter and none sits in this package, the name will not resolve. If two different CommentsAdapter classes are visible, the compiler rejects the ambiguous name. The adapter that resolves must still take a context and the type string in its constructor and expose setdata taking the result array, because every call site uses exactly that shape. The other files changing alongside probably provide or move that class, and they need a look to confirm it.

Behaviour should not change. A test should open the screen for both paths and confirm the list shows the returned items. It should also check that a success 0 user-list result still replaces the list, even with an empty one, and that a Myung result other than 1 leaves the existing rows in place.